The socket teardown method on SocketManager is called `disconnect2`. The name says nothing about what it does and reads like a leftover. Callers such as the socket classes, SocketGroup and the repositories should call a clearly named method that says it closes the connection, with behaviour unchanged.

SocketManager's `disconnect2` is the one suspend path that tears down the current connection. It bumps `disconnectCount`, logs state and connection identity, and closes. It is used inside the manager by the background handler when the app stays in the background, and by cleanup after the scope is cancelled. The name looks like a second, unfinished variant of some `disconnect`, which invites confusion, and SocketGroup already has its own `disconnect` that loops over sockets. I'm renaming it to `closeConnection`, which pairs with the existing `openConnection`. I'm not adding an alias, because keeping the old name around would defeat the point.

This is a pure rename, so the body stays as is, including the "disconnect()#" log text. Every caller has to change with it: SocketGroup, TopWinnerSocket, WagerStatSocket, ChatSocket (including its comment), TopWinnerRepository and ValdaLinSocketRepositoryImpl. No new test is needed. A successful compile confirms that no reference to the old name is left, and the existing connect/disconnect tests should pass unchanged.